In the MT542 to sese.023 translation class, two groups of private lookup helpers have misleading names. The ones that match the ISDI qualifier are named after "Issue", and the ones that match ANTO are named after "Amount". Their doc comments even admit the names don't fit. Anyone reading or maintaining the mapping has to check the qualifier each helper tests before trusting its name. The helpers should be named after the groups they actually serve, the issue discount and the net gain, with short comments that say which qualifier each group checks. Translation behaviour must not change.

Each group has three private helpers in this class. One scans the E3[*]/92B/EXCH results, one scans E3[*]/19A/RESU, and one scans E3[*]/19A/OCMT. Each loops over the list and returns the first match or null. The first group is called findExchangeWithIssue, findResultWithIssue and findCommissionWithIssue, but its comment says it checks ISDI. The second group is called findExchangeWithAmount, findResultWithAmount and findCommissionWithAmount, but its comment says it checks ANTO. The comments exist only to warn that the name and the qualifier disagree. The first one goes as far as saying that a rename would not change which code is matched.

The real problem is naming. ISDI is the issue discount and ANTO is the net gain, so "Issue" and "Amount" tell a reader nothing about what is being matched. I'll rename the first group to ...WithIssueDiscount and the second to ...WithNetGain. I'll also cut each comment down to a plain statement of which qualifier the group checks. One alternative is to keep the names and expand the comments, but that leaves every call site misleading. Another is to fold the six methods into one helper that takes a qualifier. That would be a bigger refactor, and it would change the structure around the qualifier checks instead of just fixing the names. A rename is enough and carries no risk to behaviour.

The bodies stay exactly as they are: the same getAll paths, the same loop, the same null return. Only the identifiers and comments change. The methods are private, so any callers can only be inside this class. I still need to search the class for every call to the old names and confirm each one follows the rename. If any caller is missed, the class won't compile, so the compiler will catch it. I should also check that the new names don't collide with existing helpers named after these groups, since a file this size may already use similar names.

No new test logic is needed. The existing translation tests for MT542 messages carrying ISDI and ANTO exchange, resulting-amount and commission fields should pass unchanged. Ideally one fixture carries both qualifiers, so I can confirm each group still picks up its own entry and the output is identical to before.